The upgrade service and its helpers branch on a download task's status using bare numbers (1 for finished, 2 for downloading). These magic numbers make the upgrade flow hard to read and easy to break. The checks should be expressed by named status meaning, with no change in behaviour.

In UpgradeService, onStartCommand switches on downloadTask.getStatus() with case 1 and case 2. The comments explain that 1 means finished but not yet recorded, which triggers simulated completion callbacks, and 2 means a download is in progress. UpgradeUtil has the same literals in its completeness check (getStatus() != 1) and in a check that returns getStatus() != 2. A reader has to trust the comments to know what the numbers mean. I will use the task class's own constants, DownloadTask.COMPLETE and DOWNLOADING, so the meaning travels with the value. I should still confirm these are compile-time constants equal to 1 and 2; otherwise a switch on them won't compile and behaviour would shift. I won't define local constants, because duplicating the library's values invites drift.

The same cleanup applies to Build.VERSION.SDK_INT comparisons against bare API levels elsewhere, which I will replace with the matching VERSION_CODES names (HONEYCOMB, LOLLIPOP, M, JELLY_BEAN_MR1). The comparisons must stay exact, for example > stays >. Tests should pin down that status 1 still runs the completion path, status 2 still counts as downloading, and a null task still gives false in UpgradeUtil.